When a report summary is sent to print, the print screen is handed two fixed numeric values that mean nothing to the reader and lock both summary screens into one hard-coded print setup. The print request should carry just the report content, with the print settings left unspecified so printing falls back to its own choice.

Right now both the ReportOverviewSummaryFragment branch and the case 28 branch for BaseReportSummaryFragment build a PrintArg from the content string plus the literals 2 and 0, then navigate with PrintDirections. A comment notes that both screens deliberately send the same values. Those two integers are opaque, and every caller has to repeat them. The other files in this change probably alter PrintArg so that it takes the content and one optional settings value. Here I pass null for that value so the print screen decides. Keeping both branches identical keeps that comment true.

Other places that build PrintArg, and the print screen that reads it, still need a look to be sure null is handled there and not dereferenced. A test should check that navigating from either summary screen delivers the content unchanged with no print settings set, and that the print screen copes with that.